In the IP connectivity test dialog, setSelectedScope finds the entry to select by walking the scope combo's entries and casting each one to TestCase. This duplicates a lookup the model should own. Scope selection should go through the model's own scope-to-test-case mapping. Unknown scopes should still be ignored silently.

Right now setSelectedScope loops over myScopeComboModel by index. It casts each element to TestCase and compares getScope() with the requested scope. On the first match it calls setSelectedIndex and breaks. A null scope, or a scope with no matching entry, leaves the selection as it is. The view is repeating the model's scope-to-test-case mapping through an unchecked cast. Because the combo holds exactly the model's test cases, I can ask myModel.getTestCase(scope) for the instance and pass it to setSelectedItem. I'll add a comment saying the combo mirrors the model, since that is the assumption the shortcut relies on.

Edge cases: a null scope stays a no-op. If getTestCase returns null, I skip the call so the selection stays put. I still need to check that getTestCase returns null for unknown scopes rather than throwing. I also need to check that it returns the same instances the combo holds, because setSelectedItem matches by equals. A test should pin three things: a valid scope selects its test case, an unknown or null scope leaves the current selection unchanged, and no exception is thrown.